The shared HTTP callback base class still speaks to networking and event-bus APIs through short opaque method and field names (a, b, d, c, A, f, and b() on the bus) and an in-house EventBus import. Meanwhile the activities and callbacks that use it are moving to the standard Retrofit Call/Callback and greenrobot EventBus APIs. As things stand, subclasses that override onFailure with retrofit2.Call no longer line up with the base class. The base class should work against the standard Retrofit, OkHttp and greenrobot EventBus APIs and keep its current behaviour, so the whole HTTP layer compiles and reads consistently.

Right now BaseCallback implements Callback<BaseBean<T>> but overrides a(response) and b(call, exception), reads the body through response.b and the raw OkHttp response through response.a, takes the HTTP code from errorBody.d and the message from errorBody.c, checks success with response.a.A(), and posts IntValue(3) through app.eventbus.EventBus.b().f(...). Subclasses like FcmTokenCallback are moving to onFailure(retrofit2.Call, Throwable), and the activities now enqueue retrofit2.Call objects and use org.greenrobot.eventbus. So the base class has to expose the real Retrofit callback signatures, onResponse(Call, Response) and onFailure(Call, Throwable). Otherwise overrides won't resolve and enqueue won't accept these callbacks.

I'm mapping each opaque access one for one: body(), raw(), code(), message(), isSuccessful(), and EventBus.getDefault().post(...). I'm not restructuring anything. The order stays exactly as it is: hideLoading runs first, a null body with a null context returns silently, 429 and 403 map to the localized strings, other messages only surface when they mention SSL, cancelled calls skip everything in onFailure, and code "4" still calls j_2.D0(null), then posts IntValue(3), then onLogout. onResponse gains a Call parameter it doesn't use. That is fine and matches the interface. I'm leaving the odd j_2 helper alone because it's outside this migration. One thing to keep in mind: onResponse stays final, so subclasses still can't override it.

Other subclasses of BaseCallback that override the old names, and any subscriber registered on the old bus that expects IntValue, still need checking. If some listener is still on app.eventbus, the logout signal would silently go nowhere. A test should drive onResponse with a 429 error response and a null body, then with a 403, and check the matching messages. It should check that a successful response calls handleResponse, and that a body with code "4" posts IntValue(3) on the default greenrobot bus before onLogout. It should also confirm that a cancelled call in onFailure does nothing.